The navigation screen no longer builds against the current message bottom sheet and data store. The lost-connection sheet is still created the old way, and the dashboard header still reads the logo and company details through accessors that have changed. The screen should compile again and keep its behaviour: the dashboard shows the logo and status text, and the connection sheet shows its title, stays non-cancelable and runs the right action for each button.

NavigationActivity builds the dashboard extra from StaticDataStore.userPrivilegesLogo and StaticDataStore.companyDetail. Those now appear to be reached through getUserPrivilegesLogo() and getCompanyDetail(), and the company detail may be null. I switch to the getters and use a safe call on licenseEndConverted so a missing detail does not crash while the extra is built. The connection dialog calls MessageBottomSheet.newInstance with named icon, title, positiveButtonText, negativeButtonText and listener arguments. The sheet's factory now takes a drawable id, header, sub-header and button text, with an optional onConfirm, so I pass those in order with an empty sub-header.

The sheet has only one configurable button label, so negativeButtonName is no longer passed. I also have to route both buttons to our actions. The onConfirm argument covers only the confirm path, so I assign dismissListener to ConnectionActionsListener inside apply, before show(). I still need to check that ConnectionActionsListener implements DialogCallbacks with onCancel and onConfirm, and whether it dismisses the sheet, because replacing the default listener drops the default dismiss. A test should check that the close button runs negativeAction and the confirm button runs positiveAction, and that the sheet stays non-cancelable.